The background service that rotates image and live wallpapers spells out every preference key as a quoted string, even though the image and live settings managers are where those same keys are written from the settings screens. Nothing keeps the two in step, so a typo or a later rename on either side would make the service quietly read defaults and stop rotating wallpapers, with no error. The service should use exactly the same keys as the settings managers, taken from one place, and behave exactly as it does today.

Today the service reads and writes wallpaper rotation state through SavedStore using hand-typed keys. changeWallpapers checks the image and live on/off flags and the image period to decide which rotation runs. The stop path clears the two last-time-set keys before stopSelf. The scheduling code reads both flags, both periods and both last-time values to compute the next delay. changeLiveWallpaper and changeImageWallpaper read their own last time, period and current item, and the image path also saves the current item JSON and the new last-time value. The companion's isConditionOK reads the flags and periods once more. That makes about twenty places spelling the same handful of strings.

The problem is duplication, not wrong behavior. These keys are probably defined already in SettingImageManager and SettingLiveManager, since that is where the settings UI stores them. If a literal here ever drifts from the manager's value, SavedStore simply returns the default given at the call site, which is false, NO_PERIOD's ordinal, 0L or an empty string. The service then decides rotation is off, or that nothing was set before, and no one notices. Pointing every call at the managers' constants makes a mismatch impossible and turns a rename into a compile error instead of a silent failure.

I could add private constants in this service's companion, but that only moves the second copy into one block and still leaves two sources that have to agree. A new shared keys object would mean touching the managers too, for no gain. Since the managers already own the settings, the service should read from them. I'll use image keys from SettingImageManager and live keys from SettingLiveManager, matching each call site to its domain.

The point that needs the most care is keeping the stored strings the same. Values already saved on users' devices sit under the current names, so each manager constant has to hold exactly the string it replaces. The names are not uniform: the on/off and period keys start with PREFS_SETTING_, while the last-time and current-item keys start with PREFS_SETTINGS_. I need to check each constant's value against the old literal rather than guess from its name. Everything else stays as it is: the default values, the way the stored int is used as an ordinal into TimeChangePeriod.values() (which still throws on an out-of-range value), the rule that image rotation wins when both switches are on, and the 180000L delta.

Besides the call sites, I need to confirm that the constants are visible from here, meaning public or internal and not private, and that the managers are imported if they live in another package. I also want to look at any remaining literal uses of these keys elsewhere in the project, because they carry the same risk, though this change covers only the service.

A test should check that each manager constant equals the literal the service used before, so stored preferences survive the upgrade. It should also check that a value written through a manager's key is what the service sees. For example, turning image rotation on with a non-NO_PERIOD period should make isConditionOK and changeWallpapers take the image path, and clearing on stop should remove both last-time entries.